The DI factory for NotificationRepository still imports and resolves the old app.network.api.RequestHandler and Koin's DefinitionParameters. The network layer and Koin's parameter type have moved on, so the factory breaks the build and the wiring. It should resolve the current request handler type and match the current Koin factory signature.

Today SessionDataSourceFactory is a Function2 over Scope and DefinitionParameters. It builds NotificationRepository from three scope lookups: RequestHandler from app.network.api, PlayerRepository and NotificationDao. It never reads the parameters. The request handler the project now uses is ApiRequestHandler in app.play.playform.network, and Koin's definition parameter type is now ParametersHolder. With the old names the signature no longer fits what Koin passes in. The RequestHandler lookup also points at a type that is probably no longer bound, so resolution would throw. I'll swap both imports, the Function2 type argument, the invoke parameter and the scope.get type argument, and update the KDoc to say ApiRequestHandler.

The order of the constructor arguments stays the same. NotificationRepository's constructor probably needs a look to confirm its first parameter now takes ApiRequestHandler. The same rename runs through the sibling factories in this di package: the upload, workout, billing, sync, FCM, profile and practice-done factories. Some of them also move from PreferencesRepository to SharedpreferencesRepository, so all of them change together. A test should start a Koin context with ApiRequestHandler, PlayerRepository and NotificationDao bound and check that NotificationRepository resolves through this factory. It should also check that it resolves without any parameters being passed.